Callers of the application object refer to its members under mixed, outdated names. For example, opening a post's comments from the feed stores the post in one field, while a deep link stores it in `currentPost`. Login checks and comment selection use names that don't match the rest of the app either. Every call site should use one consistent set of names for the current post, the selected comments, the login flag, the config object and tracker events, so the code builds and all entry paths share state.

In this helper, opening feed comments and opening a feed post both store the post in `currentFeedPost`. The deep link dispatcher instead assigns `currentPost` before calling `openFeedComments`. So the comments screen probably sees different state depending on how it was reached. The reply openers set `currentFanFeedComment` and `currentFeedComment`. `loginThen` and `createLoginGatedIntent` read a static `SysApplication.loggedIn`, while `ForegroundTracker` reads `app.loggedIn` on an instance. These names no longer line up with what the application class is meant to expose.

I'm renaming each call site to a single set of names rather than adding aliases in the application class. Aliases would keep two fields that can drift apart, and that drift is exactly the bug with the post. The renames are:
- posts go to `currentPost`, the name the deep link path already uses;
- selected comments go to `selectedFanFeedComment` and `selectedFeedComment`;
- the login flag becomes `isLoggedIn`.

Behaviour in this helper otherwise stays the same. The null and non-positive id guards remain. `loginThen` still runs the pending action immediately when logged in. `createLoginGatedIntent` still routes to the login screen when logged out.

The same pass touches other files:
- `appConfig` becomes `sharedPrefsManager`.
- The assorted tracker calls become `trackEventWithProperties`.
- `updateUserProfile` becomes `updateUserProperties`.
- `findPost` becomes `findPostById`.
- The fan feed deep link now uses `createLoginGatedIntent`.

Any screen that still reads the old field names needs a look. A test should pin down that both the feed path and the deep link path leave the opened post in `currentPost`. It should also check that the reply openers set the selected comment fields, and that login gating follows `isLoggedIn`.